The state class for the report edit screen is hard to read. Its copy helper takes parameters named reportEditUiState, list, str and i, and then copies each one into an extra local variable (newOptions, newIndicators, newErrorMessage) before using it. The equals method calls the other instance reportEditUiState, and hashCode stores the error message in a local called str. Anyone working on this class has to keep translating these names in their head. I want the names to say what the values are, with no change at all to behaviour, so the class can be maintained and reviewed with confidence.

Today copy$default takes the source state, an options value, a list, a string and an int mask. For each of bits 1, 8 and 16 of the mask it falls back to the source state's reportOptions, availableIndicators or errorMessage. It always carries over reportTitleError and submitted. It copies every result into a second local, calls getClass on the state, checks options and indicators with l_2.e, and builds a new ReportEditUiState. The logic is fine. The trouble is the parameter names, which say nothing about their contents, and the duplicate locals, which add nothing because each parameter can just be reassigned where the mask says to keep the old value.

I plan to rename the parameters to state, availableIndicators, errorMessage and mask, and to reassign them in place. reportOptions already has a clear name. I could keep the intermediate locals with better names, but that only doubles the number of names for the same value. Assigning straight to the parameter reads like the mask comment above the method: a set bit keeps the state's value. This matches how the GetStartedUiState copy is being tidied in the same pass. There, warning, suggestions and showAddMySchool are reassigned directly, and only errorText gets a separate local because its parameter type is narrower.

I need to keep the order of side effects. The mask checks still come before state.getClass(), the two l_2.e null checks still run on the final values with the same labels "reportOptions" and "availableIndicators", and the constructor argument order stays reportOptions, titleError, submitted, availableIndicators, errorMessage. The bits tested stay 1, 8 and 16. Bits 2 and 4 still have no effect, because title error and submitted are copied no matter what.

In equals, I rename the cast local to that. The field comparisons keep the same order and stay short-circuiting. In hashCode, I rename the local str to errorMessage. It shadows the field, but it is read straight from this.errorMessage, so the value and the null-to-zero handling are unchanged. The Hashing.combine expression and the 1231/1237 constants stay as they are. Nothing outside the class should need changes, because callers pass arguments by position and parameter names are not part of the call. Still, any reflective or generated callers should get a quick check.

A test should check that behaviour is unchanged. With mask 23, only the indicators come from the arguments. With mask 30, only the options do. Title error and submitted are always carried over. Passing a null options or indicators value with the matching bit cleared still fails the l_2.e check. Equal states stay equal and keep the same hashCode, including when errorMessage is null.